Each Robolectric test in our app test base starts MainActivity but never closes it. The activity stays alive after the test ends, so a late server answer or a pending frame from one test can land in the next one and make it fail or flake. Every test that opens the app should close it when it finishes, so tests stay independent of each other.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy. The only per-test hook is the @Before that clears SPUtils. The app shares one JVM, one Shop server and probably the main looper across tests, so anything the activity posted, such as pending network callbacks or queued frames, can still be running when the next test's activity starts. That is a plausible cause of the cross-test interference.

I will keep the ActivityController in a nullable field that startApp sets, and add an @After that runs pause, stop and destroy, then idles the looper so teardown callbacks drain inside this test. The field is nullable because some tests may never call startApp. I skip the teardown when the activity is already destroyed, for example when a test finished it itself, because destroying it twice would throw. Calling activity.finish() alone would not be enough, since Robolectric only moves the lifecycle along through the controller. A good check is that a test which leaves a request in flight does not change what the next test sees, and that tests which never start the app still pass.